When the NTRIP username plus password is long, the caster rejects the login with an unauthorized status and no corrections arrive, even though the credentials are right. Long credentials should authenticate the same way short ones do, so that users with longer passwords can receive RTCM data.

Right now NtripAlgorithm builds the request header by appending "Authorization: Basic " and then ToBase64 of user:password, and it adds no line ending of its own. It counts on the CRLF that Base64.CRLF puts at the end of the encoded value. The trouble is that CRLF mode also wraps the output into lines of a fixed width. Once "user:password" is long enough, the Base64 text has a CRLF inside it. The header breaks at that point, the caster sees a cut-off token, and it answers with an unauthorized status.

I'll move ToBase64 to Base64.NO_WRAP so the value is always a single line. Then I'll add an explicit "\r\n" after the Authorization value, because that header no longer gets its line ending from the encoder. I could try to strip the embedded breaks from CRLF output instead, but that is fragile, and NO_WRAP states what we actually want. ToBase64 probably has other callers, and I still need to check whether any of them relied on the trailing CRLF.

In the test I'll use a password long enough to wrap. The caster stub should answer with ICY 200 OK, and the NTRIP_UNAUTHORIZED status should never show up.